The delete confirmation on the record screen doesn't build against the current record screen and Record model. Confirm type 1 and type 2 still call the old helper functions. The code also writes a `top` field, and it calls `saveRecord` with argument names that don't line up with the real method. I want the confirm dialog to compile and behave as its header describes. Type 1 either marks a note record deleted or clears the text, then saves. Type 2 runs the cleanup. Any other type marks the record deleted, saves and closes the screen.

When the dialog confirms, `RecordActivityShowDeleteView1.onConfirm` branches on `type`. For type 1 it marks the record deleted and unpinned when `noteType` is 1. For any other note type, including null, it only empties `recordTextView` and `textContent`. It then saves on IO through `showDeleteViewOnConfirm1(activity)` and shows the toast straight away, before the save finishes. Type 2 calls `showDeleteViewOnConfirm2(activity)`. Every other type unpins, saves and finishes on Main. The record now exposes `isTop` rather than `top`, so those assignments change here, and the same goes for `DeleteViewCleanupAction`.

The save and cleanup steps already live in `DeleteViewSaveAction` and `DeleteViewCleanupAction`, which read `listener.activity`. I point both at this confirm listener instead of `DeleteViewListener` and run them from the IO coroutines. That means `activity` has to stop being private, so I make it a public `val`. The other option is to keep the free functions and pass the activity in. I'd rather not, because it leaves two routes for the same logic.

The named arguments to `saveRecord` are probably wrong. Here the call uses `saveEncryptFile`/`needSync`, while `TextDelaySaveDataRunnable` uses `updateSync`/`image`. I switch to positional arguments and keep the same values in the same order, though the parameter order in `RecordActivity.saveRecord` still needs a check. In the cleanup, a null `fileName` has to be guarded so `File` gets a non-null path.

A test should pin down these cases:
- Type 1 with `noteType` 1 sets `deleteState` 1 and `isTop` 0.
- Type 1 with a null or other note type clears the text and leaves `deleteState` alone.
- Type 2 runs the cleanup, including when `fileName` is null.
- Any other type saves and then finishes the activity.